The class in the `info` package that carries the current track's playback position and times is named `PlaylistItem`. It is not a playlist entry, so readers of the player screens and controller are misled. It should carry a name that says what it holds, with no change in behaviour.

The class is documented as the playback position of the current track. It holds title, artist, album, currentTime, totalTime and progress. `PlayerController` already names its field of this type `playbackInfo`. The type name `PlaylistItem` suggests an entry in a queue, which is wrong and makes code like `it as? PlaylistItem` in `AppConfig` hard to read. I'm renaming the type to `PlaybackInfo` so it matches the field. I'm keeping it in the same package and not splitting or reshaping the class, because only the name is misleading.

A rename is compile-checked, so every reference has to move together. That covers the class file itself, the imports and declarations in `PlayerController`, the `MediatorLiveData` and `progressResult()` in `AppConfig`, and in this activity the `lastProgress` variable and the `updateProgress` parameter. The `as?` cast in `AppConfig` is checked by the compiler like any other reference, so it must use the new name. Any other users of the type probably need the same update and still need a check. No test of behaviour is needed beyond a build and a quick check that progress still updates and resets to 00:00.